The merchant detail screen in the distribution section shows nothing. The list is never set up, and when invite data comes back successfully it is ignored, so users see an empty page even when records exist. The list should show the returned records. A first-page response should replace what is shown, and a next-page response should add to it. The no-data view should hide once there are records. The fragment should also survive being recreated by the system, for example after a configuration change or process restore, and keep showing the same type of list it was opened with.

Today `initView` is empty, so `rlv_usd` gets no layout manager and no adapter, and `mUserDetailadapter` and `mDataBeans` are never created. In the response handling, the failure branch already guards with `mUserDetailadapter != null` because of this, and a comment there says the adapter is never created. A successful response has no branch at all: the records are dropped. The only constructor takes `count` and `selectPosition`. The system needs a no-argument constructor to recreate a fragment, so restore would probably crash. And if a public empty constructor were added alone, a recreated instance would lose `selectPosition`.

The plan has three parts. First, add a public no-argument constructor, and have the two-argument one also write `selectPosition` into an arguments Bundle. I keep values in arguments rather than only in fields because arguments are what the framework restores. `count` stays a plain field, since nothing reads it. Second, in `initView`, read `selectPosition` back from the arguments when present. Then create the list, set a `LinearLayoutManager`, build `UserDetailadapter` with the context, list and `selectPosition`, and attach it. Third, give the success path an else branch. Index 99 marks a first page, so I clear the list before adding. Index 101 appends, and I do not clear for it. Then I add `getData().getRecords()`, notify the adapter, show `rlv_usd` and hide `in_nodata`. With the adapter now always created, the stale comment in the failure branch comes out. I keep the null check there, since it costs nothing.

`setPosition` also changes `selectPosition` after construction. If it only updates the field, a later recreation would revert to the old type, so it should update the arguments too when they exist. Arguments can be null for an instance made through the empty constructor without a Bundle, so every read and write checks for null. `getRecords()` returning null would throw in `addAll`, and that likely needs a look. Also, an index other than 99 or 101 would append on success, which may or may not be what callers send.

Tests should cover three things. A 99 response after earlier data leaves only the new records. A 101 response grows the list. A fragment recreated from its saved state builds its adapter with the same `selectPosition`, including after `setPosition` was called.